Several things go wrong on the question list. Removing a question by its ID crashes the app instead of dropping the row. Reporting a question can send the wrong question's ID and remove the wrong row once the list has shifted. After liking or unliking, the stored like state can be wrong, so a rebound row shows the wrong icon. Clearing the report reason leaves the submit button enabled. A failed network call at one point fails silently. Each of these should behave correctly, so users see accurate state and get feedback when the server is unreachable.

`remove(String item)` calls `mDataset.indexOf(item)`. But `mDataset` holds `QuestionModel` objects, and `item` is a string. `indexOf` can never match and returns -1, and `mDataset.remove(-1)` then throws. Callers pass a question ID as a string, so I walk the list and compare `String.valueOf(getQID())` against `item`. If nothing matches, I return quietly: an ID that is already gone should not crash the list or fire a bogus `notifyItemRemoved`.

In the click handler, the report flow builds a dialog and, much later, reads `mDataset.get(position)` for the question ID and calls `mDataset.remove(position)` on success. That `position` is probably the bind-time index captured by the closure. Rows can be inserted or removed while the dialog is open, or while the request is in flight, and then the index points at a different question or past the end of the list. The handler already reads `holder.getAdapterPosition()` at click time, so I capture the `QuestionModel` there as `clicked`. The report then uses `clicked.getQID()`, and on success the row goes via `mDataset.remove(clicked)`, which removes by identity rather than by a stale index. I could have re-read `holder.getAdapterPosition()` inside the callback instead, but by then the holder may be recycled for another row. Holding the model itself is the reliable handle. `notifyDataSetChanged()` stays as it is, so the list refreshes whatever index the object had.

The like and unlike callbacks write back `setIsILike(Integer.valueOf(islike_dislike))`. That value is read when the response arrives, not when the request was made. It probably reflects whatever state was set most recently rather than the outcome of this call, and it may not even parse cleanly. Each callback belongs to one specific action. The first one, near the unlike path, means the user no longer likes the question, so it should store 0. The second means the user now likes it, so it should store 1. Hard-coding these per callback removes the dependence on mutable shared state. I should still check which callback belongs to like and which to unlike before committing, because the two blocks look identical apart from this value.

The smaller items are simpler. The reason `TextWatcher` only switches to the enabled button when the text is non-empty, and never switches back. Typing and then deleting everything leaves submit active with an empty reason, so I add the else branch to restore `right` and hide `right_enable`. One `onFailure` for a `ModelMainActivity<QuestionModel>` call is empty, and I show `Constant.server_error` as a short toast there so the user knows the request did not go through.

For tests, I want to pin down the following. Calling `remove` with an existing QID removes exactly that row. Calling it with an unknown QID leaves the list unchanged and does not throw. Reporting after the list has shifted sends the clicked question's ID and removes that same object. After the like and unlike responses, the model's `isILike` is 1 and 0 respectively. Clearing the reason text returns the buttons to their disabled state.